The tutorial pointer cannot target exit platforms. It expects a top-left position, a label popup and the id of the destination map, and Platform has none of these under those names. Platform also still imports AccountService and Game from their old packages. Platforms need to expose these values so the tutorial can point at map exits, and the imports need to follow the move.

Right now Platform keeps its corners in x1, y1, x2, y2. The constructor cleans the label text, builds a Painter, makes it visible and non-interactive, registers it, and finally adds the platform to game.Device.platforms. The tutorial pointer reads x, y, info and id, so it cannot use a Platform. The imports also still point at util.AccountService and app.Game. Those classes now live in service and main, as the other classes being updated show.

I could teach the pointer code to read x1/y1 and painter. I'll add plain fields instead, so every object the pointer handles has the same shape. x and y copy x1 and y1 right after they are assigned. info aliases painter once it is registered. Only a constructor that runs to the end sets info, which matches the existing rule about registration. id starts at -1, meaning "no destination", until something assigns the map it leads to. Probably the map loader needs a look to fill that in. A test should pin down that x == x1 and y == y1, that info == painter after construction, and that id is -1 by default.